When infected water is placed directly above a lava source, the lava should harden into infected cobblestone rather than the vanilla result. This mirrors the vanilla "water onto lava" reaction. The loading test should check this reaction alongside the existing lava-meets-water cases.

The loading test already covers one interaction. Lava placed beside vanilla water that sits next to infected water yields the infected counterpart of the vanilla result, looked up through ORIGINAL_TO_INFECTED_BLOCK. It does not cover the vertical case, where infected water flows down onto a lava source. In vanilla, water above a lava source turns it into obsidian, but I want the infected fluid to produce INFECTED_COBBLESTONE there. The fluid interaction handling probably needs a look to confirm it reacts when the infected water is above the lava and not only beside it.

For the test, I pick a fresh position (12, 70, 12) so the earlier placements can't interfere. I set lava there first, then put the infected water block at m_7494_(), which is the position above. I then assert that the block at the lava position is exactly INFECTED_COBBLESTONE. A plain cobblestone, or lava that never reacts, should fail the assertion.